The agent fragment sets the header text size with a bare numeric unit code of 2, which only a nearby comment explains as scaled pixels. Readers can't tell what the number means without that note. The call should name its unit so the 14sp size reads clearly without a comment.

In the setup code of QingYingIntelligentAgentFragment, after the avatar is sized to 32dp, headerText.setTextSize is called with the literal 2 and the value 14. A comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and drop the comment because the constant now says the same thing. I considered the single-argument setTextSize overload, which also takes sp. I'm keeping the two-argument form because it states the unit explicitly and keeps the call's shape unchanged.

The constant's value is 2, so the rendered size stays 14sp. Nothing else in the file has to change. The same cleanup of bare framework constants is happening in other places, such as SHOW_IMPLICIT and IME_ACTION_SEARCH, so I'm keeping the style consistent. A test, if anyone writes one, would only check that headerText still gets 14sp. That matters most under a non-default font scale, where sp would give a different result from px and dp.